The error web view fragment does not build against the current error-aware web view client. It reads and writes members the client does not have: a released flag, hasError and finished, an errorView, a scrollCallback field, and a mode that the client keeps private. Release on teardown, the "ignore hide while a failed load is still running" guard, the reload-only-when-the-error-view-is-visible check and the scroll/URL callback hookup should all keep their current behaviour, expressed through what the client actually offers. The back-key and history screens have the same kind of naming mismatch and need the same fix.

Today the fragment reaches into ErrorAwareWebViewClient as if it were a plain Java object with fields named mode, released, hasError, finished, errorView and scrollCallback. The Kotlin client instead has a var disposed, a constructor property errorLayout, a constructor property mode that is currently private, a failed state the Java side reads through getFailed(), a loading state, and a private val shouldOverrideCallback of type (WebView, Uri) -> Int. None of the names the fragment uses line up, so each use site has to be moved onto the client's real properties. From Java that means the Kotlin accessors getMode(), setDisposed(true), getErrorLayout() and setShouldOverrideCallback(...).

Two things in the client need to open up first. errorLayout and mode become public vals so Java can read them, and shouldOverrideCallback becomes a public var, with a note that a screen may install its own handler. I keep the mode switches as they are even though both branches do the same thing; collapsing them is a separate cleanup. The guard "hasError && !finished" becomes "getFailed() && loading". As I read it, "not finished" means the same as "still loading", so the early return should fire in the same situations. That mapping is the point most worth checking against how the client sets loading. The MultiActionLambda instance needs an explicit cast to kotlin.jvm.functions.Function2 for the setter. That is only sound if it really implements Function2 and returns an Int-compatible result, which I still need to confirm.

The same rename pass reaches other call sites. BackKeyListener moves to getMode(), loading and getFailed(), and calls fragment.release() where it used closeWebView(). OnBoardingWebViewClient uses getErrorWebView() and getWebView() on its holder. HistoryTabStrategy reads holder.progress and presenter.presenter. Beyond a clean build, a test should confirm three behaviours. Tearing down the fragment leaves the client disposed. Hiding is ignored while a failed load is still in progress. Reload happens only when the error layout is non-null and visible.